The scale picker fragment does not build against the public AndroidX APIs. It obtains its view model through an unclear helper (`we5(...).t(...)`), constructs its horizontal list's layout manager from a bare integer, and adds item spacing through an opaque `g(...)` call. The scale list should still scroll horizontally with 40 dp item spacing and share the activity-scoped MusicViewModel2, using only standard, readable AndroidX calls.

Right now `onCreate` takes MusicViewModel2 from `new we5(A0()).t(...)`, and I can't tell what that does. Most likely it asks the host activity's store for the model, which is what keeps the scale screen in sync with the other music screens. In `onViewCreated` the layout manager comes from `new LinearLayoutManager(0)`, and that isn't a real public constructor. The spacing goes in through `rvScale.g(...)`. I'll replace these with `new ViewModelProvider(requireActivity()).get(MusicViewModel2.class)`, the three-argument `LinearLayoutManager(requireContext(), HORIZONTAL, false)`, and `addItemDecoration`. The layout manager part is the same conversion the colour child fragments and TabTextArtFragment are getting.

I'm keeping the scope at the activity so nothing about shared state changes. If I scoped it to the fragment, the scale choice would quietly split off from the rest of the editor. Both `requireActivity()` and `requireContext()` throw if the fragment isn't attached, but `onCreate` and `onViewCreated` always run while it is attached. I'm also making the fragment implement ScaleSettingsOwner, and that interface's contract still needs a look in case it expects members this class doesn't have yet. A test should check that rvScale ends up with a horizontal, non-reversed LinearLayoutManager and one ItemSpacingDecoration. It should also check that the fragment's viewModel is the same instance the host activity gets.